On the extra-friend recommendation screen, accepting or ignoring a recommended partner can act on the wrong entry. If the list changes while a request is still pending, for example because another ignore finishes first, the response marks or removes whatever partner now sits at the old index. The partner the user tapped should be the one marked as accepted or removed, no matter what happens to the list meanwhile. Otherwise users see the wrong contact disappear or become "accepted".

Right now the accept flow, `ignoreRecommendContact` and `ignoreExtUser` all take an `int position` and keep it for the asynchronous success callback. When the response arrives, the accept listener calls `recommendPartners.get(position).setStatus(ALREADY_ACCEPT)`, and both ignore listeners call `recommendPartners.remove(position)`. The index is only valid for the list as it was when the user acted. If two ignores are in flight and the earlier-indexed one finishes first, the later removal hits a shifted entry. If the list shrank enough, it could probably also go out of bounds. A refreshed `recommendPartners` would hit the same problem.

The fix I want is to resolve the index to the `RecommendPartnerInfo` at call time, store that object in a final local, and have the callbacks act on the object. For ignore, `recommendPartners.remove(partner)` means `List.remove(Object)`. If the partner is already gone it simply does nothing, which is better than removing a stranger. That relies on `RecommendPartnerInfo`'s `equals`. If it is overridden by value, the first equal entry is removed, so I should check it. For accept, `setStatus` is applied to the captured object, which is the right one as long as it is still in the list. If the list was replaced, the mark lands on an object that is no longer shown, which is harmless. I could have looked the item up again by id inside the callback, but capturing the reference is simpler and needs no new lookup code. The existing early `return` guard in the accept flow stays before the capture, but `get(position)` now runs when the request is made rather than in the success callback.

A test should start two ignores at positions 0 and 1, complete the first one, then the second. Both intended partners must be removed and nothing else. For accept, it should remove an earlier item before the response and check that the tapped partner gets `ALREADY_ACCEPT`.